The HTTP executor mixes up callers. Each request's result goes to whichever callback was passed to the most recent execute call. So when a slow request is still in flight and a second request starts, the first caller never gets its answer. The queue of requests waiting for a new token also needs work. A second login-success event must not replay requests that have already been replayed, and adding to or draining that queue from different threads must not break it. Finally, a rejected token should still lead to logout when no activity is in the foreground.

Today HttpExecutor keeps one `callback` field, and every `execute` call overwrites it. The completion and error paths report through that field, so any request that is still running answers to the latest caller. `pendingRequests` is a plain list. It gets appended to when a token is rejected, which probably happens on a network thread. `onEvent` for `EVENT_LOGIN_SUCCESS` walks the list, calls `execute` on each entry and only clears the list afterwards, with no lock. An entry added during that walk can be lost or trip the iterator. The `requestHelper` extra is also stored only after `post()`/`get()`, so a very fast completion could look for it before it is there.

I want each request to carry its own callback. The wrapper already holds per-request extras such as `requestHelper`, and `runningRequests` maps the tag back to the wrapper. So I put the callback into the extras in `execute` and drop the shared field. The completion and error paths then read the callback from those extras. A separate map keyed by tag would duplicate what the wrapper already tracks. For the queue, `onEvent` takes a snapshot and clears the list inside a synchronized block, then replays the snapshot outside the lock. That way `execute` never runs while the lock is held. Adds synchronize on the same list, and the field becomes final. The helper is now stored before it is started.

The tests should pin these points down. In one test, a `/slow` GET is followed by an `/echo` request, and the slow one must still receive `{"code":"0"}` on its own callback. After a login retry, firing `EVENT_LOGIN_SUCCESS` again must produce no further reply. With `BaseActivity.current` null, a `/secure` request should still reach `boot/logOut/-1`. That path probably depends on code outside this class, which I still need to check.